The feedback box should hold at most the allowed number of characters, 200 per the settings tests. Typing one character past the limit is trimmed, but pasting or inserting text that goes over by several characters does not reliably end at exactly the limit with the cursor in place. Any input should be trimmed cleanly to the limit.

Right now the TextWatcher on editfeedtxt stores the selection in fields and, when temp is longer than num, deletes just the one character before the cursor. It then calls setText and setSelection. That only works when the overshoot is a single character. For a larger overshoot the code relies on setText re-entering the watcher and trimming one more character on each pass. On those re-entrant passes the cursor is probably not where the first pass left it, because setSelection has not yet run. So selectionStart - 1 may point at the wrong character, or even go below zero and throw. The "remove one per pass" comment describes a loop that leans on unstable state.

I'll compute the overshoot once, as temp.length() - num. I'll delete that many characters ending at the selection end, and put the cursor at selectionStart minus the overshoot. After that, the re-entrant passes see a length within num and do nothing. The selection values become locals, since nothing needs them across calls. One assumption needs care: the excess sits just before the cursor, which holds when the extra text was just inserted there. A test should paste or type text several characters past the limit and check three things: the final length equals the limit, the kept text is the earlier content, and the counter shows zero remaining.